The download queue misbehaves in several ways. A download asked to go "in front" is placed ahead of the one already running instead of right after it. Resetting a queued item can stall the queue or take off the wrong task. After cancelling everything, later downloads may never start. A package whose archive is cut short still ends up marked as downloaded with missing content. The queue should keep moving after a reset or a cancel, a front request should be started next, and a broken archive should leave the item undownloaded so it can be retried.

Today DownloadManager allows one running download and tracks it with runningCount. A front request does downloadTasks.add(0, ...), so the new task sits before the head that is already running. removeFirstTask cancels and removes element 0 whatever task it is given, and it always lowers runningCount. removeTask also always lowers the count, so it can go below zero. cancelAll clears the queue but leaves runningCount as it was, so if a task was running, startNextTask probably never passes its check again. resetItem does not restart the queue once it has removed a task.

The archive problem is a chain of swallowed errors. ZipUtils.unzip catches every exception and does nothing with it. The unzip in DownloadItemTask logs and carries on. The caller catches only IOException and prints the stack trace. A truncated archive therefore leaves partial files and the item still reaches DOWNLOADED.

I want one rule: only the head is ever started, so the count drops only when the task removed is at index 0 and runningCount is above zero. removeTask and removeFirstTask should both remove the task they are given, not the head. A front request should go in at index runningCount, which is 0 or 1. That puts it right behind a running head without preempting it. I could make the front task preempt the running one, but that throws away a partial download. cancelAll resets runningCount to zero, and resetItem calls startNextTask when it is done. On the archive side, ZipUtils.unzip gets a checked IOException, and an entry that points outside the target becomes a failure instead of being skipped. DownloadItemTask rethrows and returns the error string the way a failed transfer does.

Some edge cases follow from this. A task can be cancelled while its URL is still being requested, and onItemReady should then do nothing, since the task is already off the queue. onCancelled can run before the task ever executed, when wakeLock is still null, so releasing it has to allow for that. Callers of ZipUtils.unzip now have to handle the exception. The ZipUtils tests should expect an IOException both for an entry outside the target and for an archive cut short.

In the download tests I want three things pinned down. First, queue item-tincan, then item-pdf, then item-file in front. All three should finish, and the requests should run tincan, then checklist.txt, then handbook.pdf. Going by how requestIndex is called, that probably means each request only starts after the one before it ends. Second, reset the running tincan while pdf waits: pdf must still finish and tincan must go back to DEFAULT. Then cancel everything and check that a fresh download completes. Third, serve a tincan zip truncated to 45 bytes and check that the item ends in DEFAULT, not DOWNLOADED.